An image column whose src pattern contains "{0}" goes wrong when the cell value contains a dollar sign or a backslash. The image path comes out mangled, or rendering throws. Every value, whatever characters it holds, should be put into the src literally.

In ImageColumnTag the cell value is put into src with String.replaceAll("\\{0\\}", data.toString()). The second argument of replaceAll is a replacement template, not plain text. A "$" followed by a digit is read as a group reference, and since the pattern has no groups beyond group 0 this throws at render time for any digit but 0. A lone "$" or a trailing backslash also throws, and a backslash before another character is swallowed. So a value such as "a$1" or "dir\\x" never reaches the path as written. I wrap the value in Matcher.quoteReplacement, which escapes those characters so the text is inserted verbatim. This needs the java.util.regex.Matcher import.

Switching to String.replace(CharSequence, CharSequence) would also work, because it does a literal replace of every "{0}". Quoting keeps the existing regex call and is the smallest change. Every occurrence is still replaced. A null data would still fail as before, so that case needs a look elsewhere. A test should render a value containing "$1" and a backslash and check that the img src holds them literally.